The 2FA step after captcha picks its verification method from the user info held in the session. That info can be stale or missing when the captcha flow starts, so the wrong method may be shown. The captcha view model needs a way to refresh the session's user info from the server before the 2FA step reads it, so the choice reflects the account's current settings.

CaptchaViewModel today only tracks the email code token through its EmailCodeTokenProperty and exposes it with getEmailToken(). It never touches the network, so whatever UserInfo UserSession holds is whatever an earlier screen last saved. The 2FA step reads that to decide its method. If the user changed their 2FA settings elsewhere, that choice can be out of date. I want a plain method on the view model that calls HttpRequestUtils.getApiService().fetchUserInfo(), subscribes on Schedulers.io(), observes on the main thread, and on success calls UserSession.saveUserInfo with the result data. I use a CommonObserver so error handling matches the rest of the app.

On failure I deliberately do nothing. The session keeps its previous value, and the 2FA step falls back to that rather than blocking the flow. The view model has no lifecycle provider, so I can't use the subscribeUntilDestroyView helper. The subscription is fire-and-forget, and a late response only writes to the session. One thing still needs a look: whether result.data can be null, and what saveUserInfo does with it. A test should check that a successful fetch updates UserSession and that a failure leaves it unchanged. The screen that hosts the captcha also still needs to call this method before the 2FA step reads the session.